The reward-video dialog helper is hard to read because several names say nothing. The static field behind the reward-pending accessors is called `rewardFlag`, while its getter and setter talk about a "pending" reward. The ad config JSON local is called `adYsJson`, although the config key it holds is "adJson". The two SDK callback overrides for reward and error, in both places they appear, have parameters named `b`, `i`, `s`, `i1`, `s1` and `b1`. Rename these so the names match what they hold. Behaviour must not change at all.

This class keeps the reward-video state in public static fields. `setRewardPending` assigns to `rewardFlag` and returns it, and `isRewardPending` reads it. The field name says nothing about what the flag means, while the accessors already use "pending". Renaming the field to `rewardPending` makes the storage match its accessors. The field is public, so any code that touches `rewardFlag` directly would break. The project still needs a search for such uses before I commit to the rename. If they exist, they must be updated together with this class or switched to the accessors.

The local `adYsJson` holds the value of `BFYConfig.getOtherParamsForKey("adJson", "")` and is passed to `BFYAdMethod.showRewardVideoAd`. The name does not match the key it reads, and the extra "Ys" has no clear meaning. I will call it `adJson`, matching the key. It is used only within that method, so the rename stays local.

The `RewardVideoAdCallBack` overrides `onGetReward` and `onErrorRewardVideo` appear twice in the file, and each has single-letter parameters. I will give them descriptive names: `isValid`, `rewardVerify`, `rewardName`, `rewardAmount` and `errorMsg` for the reward callback, and `isShow`, `msg`, `code` and `isClose` for the error callback. These names are my reading of what the SDK passes, and the SDK documentation is worth a check to confirm them. Java matches overrides by signature, not by parameter name, so renaming is safe. Both method bodies are empty apart from a comment, so no code inside refers to the old names. I will apply the same names at both sites to keep them consistent.

The change is rename-only. No conditions, timers, analytics calls or callback behaviour change. The check that matters is that the file still compiles and that the pending-reward accessors still round-trip: calling `setRewardPending(true)` and then `isRewardPending()` should return true, and likewise for false. Beyond that, a compile of the whole project is the real guard, since it will catch any leftover external reference to the public field.